When the time-trigger rule screen is recreated, for example after a rotation or after the process is restored, the trigger and condition lists passed in by the caller are lost and the screen falls back to empty lists. The screen then shows nothing, or fails when it reads the first trigger. The lists need to survive recreation so the screen keeps showing the user's rule. A trigger with type code "05" whose sub-item list is empty should also not crash the screen.

Right now onCreate reads alList_Triggers and alList_Conditions from the intent extras "TRIGGERS" and "CONDITIONS" only when savedInstanceState is null. On recreation it skips that step, so the empty lists from the field initialisers stay in place, and onSaveInstanceState only calls super. displayListView, and the later code that calls alList_Triggers.get(0) and reads "item_sub", then works with data that doesn't match what the caller passed in. The simplest fix is to put both lists into the bundle in onSaveInstanceState and read them back in an else branch of onCreate. Both are ArrayLists of HashMaps, so putSerializable and getSerializable handle them directly. I'm reusing the same key names as the intent extras. I'm choosing this over re-reading getIntent() on recreation because the lists may have been edited after launch, and the saved copy holds the current state.

Separately, the hour/minute block calls alList_Item_Sub.get(0) whenever the type code equals "05". If that trigger's item_sub list is empty, this throws. I'm adding a size check so that case is skipped. A list that is null rather than empty would still fail here; that probably depends on the callers and still needs a look. A test should recreate the activity and check that both lists match what was passed in before. It should also open a type-"05" trigger with an empty item_sub and confirm it doesn't crash.